Two problems on the subscription purchase web view screen. First, when a user buying the combo product declines or fails phone verification, the auth listener registered for that flow stays attached, so a later unrelated logout or session update can log a verification outcome that never happened. Second, a failed subresource such as an image or script puts the whole page into an error state even though the page itself loaded. Verification should log at most one real outcome, and only main-page failures should show the error state.

For the combo purchase, the fragment currently registers an anonymous AuthListener with AuthManager and then calls PhoneVerifier.requestVerification. The listener removes itself only in onLogout or on a session update. If verification comes back with verified false, nothing ever removes it, so the next logout or session change in the app logs a verification outcome for a flow that has already ended. I'll keep the listener in a local val so the verification callback can call removeCallback on it in the not-verified branch. I'll also update the comment so it says "at most one outcome". Removing it any earlier would be wrong, because on success the listener still has to see the session update. A test should run a failed verification, trigger a logout afterwards, and confirm that no event is logged.

The WebViewClient's onReceivedError logs the error and always calls updateState(LoadingState.ERROR). That fires for every failing resource, including subresources. I'll switch to ERROR only when request?.isForMainFrame is true and keep the logging unconditional. A test should confirm that a subresource error leaves the state unchanged while a main-frame error still sets ERROR.